The cleanup that keeps a user's surveys for one day and deletes that user's surveys from other days compares dates wrongly. Surveys from a different month or year that share the same day-of-month number survive the cleanup. Only the user's surveys from the same calendar day, at any time of day, should be kept.

The delete statement in deleteAllSurveysDateWise compares CAST(survetDateTime as date) with CAST(? as date). SQLite has no date type. A cast to an unknown type name like "date" gets NUMERIC affinity, so a value such as a dd-MMM-yyyy string with a time turns into just its leading number, the day of the month. So two surveys on the 12th of different months count as equal and are not deleted. Switching to date() or strftime won't help either, because those do not parse a month-name format. I want to cut both sides to their first 11 characters, which is the dd-MMM-yyyy day. This assumes survetDateTime and the passed date are always stored with a two-digit day and a three-letter month. That probably holds, but I still need to check the formatter that writes them.

The NULL behaviour stays the same. substr of NULL is NULL, so a NULL argument or a NULL survetDateTime makes the != comparison NULL, and nothing is deleted. The loginID filter is unchanged. I also update the comments on the query and on the method to describe the day cut. A test should insert rows for one user on the same day at different times, on the same day-of-month in another month, and for a second user. It should then check that only the other-month row of that user is removed, and that a NULL date removes nothing.